The view-model coroutine code relies on a project helper, AppUtils.getViewModelScope, rather than the scope that the lifecycle library already provides. Fragments also type their lazy view models as ViewModelLazy. Move these call sites onto the standard library API so the code no longer depends on the in-house wrapper.

In TypeSelectionHandler, selecting a type launches a RenameAttachmentContinuation. It does this through BuildersKt.launch, on the view model's dispatcher with CoroutineStart.DEFAULT. The scope for that launch comes from AppUtils.getViewModelScope(viewModel). I take it that helper only forwards to the lifecycle scope, but I still want to confirm it adds nothing, since a scope with a different cancellation behaviour would change when the rename task stops. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly and leave the dispatcher, start mode and arguments as they are. Creating a fresh scope here would be wrong, because the rename must still be cancelled when the view model is cleared.

The same swap has to happen in AveragingToggleHandler, StreamingStateCollector and FindAllSectionsCoroutine. Alongside it, the fields and parameters in MediaPreviewFragment, AudioPlayerFragment, ResultHandler and EditMultipleFragment move from ViewModelLazy to kotlin.Lazy. After that I'll search for any remaining AppUtils.getViewModelScope callers. A test should check that the rename still runs on viewModel.dispatcher and is cancelled when the view model is cleared.